In the web view, tapping a "dongtai_detail" link only records the analytics event and opens nothing. A "free_fast_test" link instead opens a post detail page using the link's target id. Post-detail links should open that post, and free-fast-test links should stop landing on a post.

In the URL handler of `WebViewActivity`, the `dongtai_detail` branch reads `uMeng`, fires `MobclickAgent.onEvent` with the `_to_dongtai_detail_click` suffix and prints a line, but never navigates. The `free_fast_test` branch logs its own event, then parses `target_id` and calls `goToDongtaiDetail` before returning true. The navigation call sits in the wrong branch. `FindFragment` has the same swap: its dongtai branch calls `goToFreeFastTest` and its free-fast-test branch opens the post. So both places need fixing together.

Here I move the `Integer.parseInt(target_id)` and `goToDongtaiDetail(postId)` pair into the `dongtai_detail` branch. The `free_fast_test` branch keeps only its event logging and `return true`. I still need to check two things: whether the dongtai branch returns true after navigating, and what free-fast-test should open from this activity. `parseInt` will still throw on a missing or non-numeric `target_id`. A test should check that each target triggers its own navigation and its own event name.